Several names in the front-end canvas class say the opposite of what the code does, and that makes the state machine hard to follow or test. The flag `won` is set only by the game-over screen and picks the game-over dialog. `drawCursorRight` and `drawCursorLeft` draw up and down triangles. `startRequested` is set only when a saved game is to be loaded. `drawStory` draws the prologue. I want every name and comment to match its real meaning, and I want tests to be able to refer to the intro-bar, help, game-over and win states directly. Game behaviour must not change.

The flag `won` is the worst of these names. The only place that sets it true is `drawGameOver`, at frame 31, just before it switches to `stateDialog`. `advanceDialogue` then reads it to pick `gameOverText` and to end that dialog after one page. The win dialog is selected by `mode == 1`, not by this flag. `setState` clears it on entering `stateLoading` and on another state, and the key handler clears it before going to `stateIntroBar`. Every use means "game lost", so I'm renaming it `lost` and rewriting the comments in `drawGameOver` and `advanceDialogue` that explain it. Those comments matter as much as the identifier, because the order of the checks in `advanceDialogue` is subtle.

The arrow helpers have the same problem. Their own Javadoc already says "pointing up" and "pointing down". The main menu draws one above and one below at a shared x, depending on `selection > 0` and `selection < 5`. `drawArrowUp` and `drawArrowDown` match what they draw. `startRequested` is set in one place only: the menu's load branch, right after creating a fresh `GameCanvas`. It is consumed at frame 21 of the intro bar to call `loadSave`, so `loadRequested` says what it really asks for. A new game never sets it; it builds its `GameCanvas` on entering the prologue. `drawStory` is only ever called for `statePrologue` and draws the `prologue` lines, so I'm renaming it `drawPrologue` to match its state.

I considered inverting the meaning of `won` to fit its name. That would mean flipping every condition in `advanceDialogue` and every reset in `setState`, which risks a behaviour change in a branch that is hard to exercise by hand. A pure rename keeps every comparison exactly as it is. The same applies to the arrows: swapping their bodies to match the old names would just move the confusion elsewhere.

I'm also dropping `private` from `stateIntroBar`, `stateHelp`, `stateGameOver` and `stateWin`. Tests in the same package can probably then name these states instead of hard-coding 4, 8, 12 and 13. The other state constants stay private. Nothing about their values changes.

This goes together with the clean-up of `GameCanvas`, where names were just as misleading. The back-reference `midlet` becomes `canvas`. The tile placeholder `player` becomes `tileObject`, since it stands for a tile or the map edge in `resolveCollision`. `healthState` and `healthTimer` become `weaponState` and `weaponTimer`, and `canAdvance` becomes `exitLocked`. The rules tests reach these fields through reflection with string names, so a rename compiles cleanly but fails at run time. Every `Phone.get`, `set` and `call` string has to move in step, including the `fireWeapon` method name. Any test that looks up `won`, `startRequested` or the old method names on the front-end canvas by string still needs a check for the same reason.

A test should pin down that behaviour is unchanged. Reaching the game-over state should, after frame 31, set `lost` and show the game-over dialog, and a single advance should then return to the intro bar with `loadFlag` set. A load from the menu should set `loadRequested`, and it should be cleared once frame 21 of the intro bar passes, whether or not `loadSave` succeeds. A failed load should still set `loadFlag`.